Several view models, including the one for editing a user's id, refresh data-binding properties by passing hard-coded integer ids to notifyPropertyChanged. Those numbers are assigned by the data-binding generator and can shift whenever a bindable property is added or renamed, silently refreshing the wrong field or nothing. Property refreshes should stay tied to the intended property by name across rebuilds.

Right now EditIdViewModel calls notifyPropertyChanged with literals: 254 after loading the id and public flag, 177 in setReady, 123 in setLinkText and 109 in setIdPublic. These are probably the generated ids for viewModel, ready, linkText and idPublic, but nothing in the code keeps them in sync. If the set of bindable names changes, the numbers drift and the bound views stop updating, or the wrong views update, with no compile error. Referencing the generated BR constants (BR.viewModel, BR.ready, BR.linkText, BR.idPublic) fixes that, because the compiler then resolves the current id for each name. I don't want a local constants table, since it would drift just like the literals.

I need to import chat.nest.messenger.BR here. The same replacement is needed in the other view models that use literal ids, such as EditProfileViewModel, ChannelEventCreateInviteViewModel and ChatGroupInfoViewModel. Their comments that quote numbers should be reworded to use the names. setLinkText still ignores its argument and builds the link from id; that behaviour is out of scope here. A test should check that each setter fires a property-change callback carrying the matching BR id.